Async results are being dropped for Fragments hosted in a ViewPager. When such a Fragment's request returns, the presenter treats the page as already finished and never updates it. One case is the "my goods" list after the favorites link asks it to refresh: it never shows the newly added goods. Pages that are still alive should receive their results. Pages that are really gone should still be skipped.

Today currentPageFinished() treats a Fragment view as finished when !fragment.isAdded(), or when its Activity is null, finishing or destroyed. ViewPager Fragments can run onCreate before they count as added, so a presenter that starts a load there can probably see isAdded() false while the page is alive. Its result is then discarded. That would explain the my-goods list never reading the store's goods again.

I'll stop relying on isAdded. I'll treat the Fragment as finished only when it is isRemoving() or isDetached(), or when its Activity is null, finishing or destroyed. The Activity checks stay as they are. They still cover a Fragment that has lost its host, because getActivity() then returns null. I'll update the doc comment so the reason for skipping isAdded is recorded. The test should open my goods and add a favorite from the web page. After going back, it should assert that the list shows the new goods.